The sticker tab adapter's overridden RecyclerView callbacks use opaque parameter names: a bare `n` for the adapter position and for the view type, and `viewGroup` for the parent. That makes the bind and create paths harder to read and review. The parameters should carry the standard meanings (position, parent, viewType), with behaviour unchanged, matching the sibling adapters being cleaned up the same way.

In StickerTabAdapter, onBindViewHolder takes `int n` and uses it to index `this.groups`. A null group there still fails the checkNotNullParameter on "entityStickerGroup", and the group is then set as the view's tag. onCreateViewHolder takes `ViewGroup viewGroup, int n`, and the second argument is never used. The null-check label already says "parent", and so does the inflate message string "from(parent.context)…". So the code already calls the argument parent while the signature says something else. I am renaming `n` to `position` in bind, and in create I am using `parent` and `viewType`, which are RecyclerView's own meanings for these arguments. This is a pure rename. Java overrides match on types, not names, so nothing about overriding or callers changes.

The same renames are going into StickerAdapter and MessagePagingAdapter, and the tab pager adapter is becoming UserTabAdapter with `userId` and `bookType` fields. I am keeping this file in step with them. I leave the inflate message strings and check labels as they are, because they already read "parent". No new test is needed. The existing sticker tab binding behaviour should still hold: the right group is bound per position, and a null entry still throws rather than binding an empty tab.